Keyboard control stops working once the animation starts. Key releases are handled on the first scene only, but each frame swaps the stage to a freshly built scene that has no key handler. After the first swap, the keys do nothing. Key releases should keep driving the program on every frame, exactly as they do on the opening scene.

At startup, the key-released handler is attached to `scene[(int)(fRateDivisor*xSlider / fullAngle)]`. Since `xSlider` is 0 there, that is `scene[0]`. The per-frame code builds a new `Scene` around `stackPane[...+1]`, calls `stage.setScene`, and never gives the new scene a handler. Key events go to the stage's current scene, so after the first swap the handler is unreachable. The existing comment even says per-frame scenes "carry no handler." I also want `scene[0]` built from `stackPane[0]` with `browser`, `progressBar` and `stateLabel`, and set on `primaryStage` before the handler is registered. Whether it is reliably constructed earlier still needs a look, so I'll create it right before `setScene`.

Rather than write a second anonymous handler or move handling elsewhere, I'll give each new frame scene the same handler instance by copying `scene[0].getOnKeyReleased()`. That keeps a single definition and identical behaviour. It depends on `scene[0]`'s handler being set before any frame scene is built, and startup registers it first. I'll update the comment to match. A test should check that releasing a key after the first scene swap still triggers the handler.